Several Robolectric test classes each spell out the same long incantation to start the app the way the launcher does: fetching the package's launch intent and building and setting up the main activity. The duplication is noisy and easy to get subtly wrong. Every test should start the app through one shared launch path.

In PortalChoiceTest, after placing a last-known GPS fix, the test builds MainActivity with Robolectric.buildActivity, passing the launch intent for "co.ralravio" from the application's package manager, and calls setup(). It never keeps the activity. MainScreenTest, PhotoTest, UpgradeTest and StartTest repeat the same construction, and all of them call get() and keep the result. I want one helper, a launch method on the existing Phone stub that sits alongside answerPermissions, idleUntil and sharedStorage. It returns the MainActivity, so callers that need it assign the result and PortalChoiceTest just calls it. The intent and setup logic then lives in one place, and any change to how the app is launched happens there.

Once the call sites switch, the MainActivity and Robolectric imports in this file become unused and need to go. RuntimeEnvironment stays because the LocationManager lookup still uses it. The behaviour has to stay the same: permissions are answered afterward and the version check still arrives within 10000 ms. The existing assertions already cover that, so no new test is needed.